The activation dialog's Activate button handler still talks to the login panel through its old method names for the error text and the entered key. It needs to follow the panel's current naming so the dialog builds and keeps showing activation errors and clearing them.

Right now actionPerformed clears the login panel's message with setMessage, reads the entered key with getKey, and checks that neither the account nor the key is empty. If either is empty it calls Controller.instance.showError(0x66). Otherwise it passes both to RegistrationDialog.activate. On success it switches the card layout to "main" and clears the message. On failure it prints "FAILED" and shows "x: Active failed please try again.". The login panel is probably being reworked to expose setError and getPassword in place of those two methods, which would leave this class calling methods that no longer exist.

I will only rename the calls: setError for all three message updates and getPassword for both reads. The flow, the empty checks, the error code and the failure text stay exactly as they are. I won't add compatibility aliases on the panel; a single consistent name is cleaner. I should search the project for other callers of the old names. A test should confirm that empty input reaches the error path, and that a failed activation puts the same failure text into the panel's error field.